The members injector for PanoramaInformationView uses names that have nothing to do with what it injects. Its provider fields, constructor and factory parameters, and per-field static helpers are called presenter, model/data, adapter and editor. The values are really a RepositoryBundle, a GroupBundle, a LayerBundle and a CardImageLoader, stored in the view's panoramaDataSource, groupRepository, layerRepository and imageLoader fields. Its class comment also ends with the unclear phrase "on every call to a.". I want every name and the comment to match the view fields, so the wiring can be read without cross-checking types. Injection behaviour must stay the same.

The injector holds four public final providers: presenterProvider of RepositoryBundle, dataProvider of GroupBundle, adapterProvider of LayerBundle and editorProvider of CardImageLoader. The constructor and the static create factory take them in that order. injectMembers calls get() once on each provider and passes the result to a static helper. The helpers injectPresenter, injectModel, injectAdapter and injectEditor each write one field of the view: panoramaDataSource, groupRepository, layerRepository and imageLoader. The behaviour is correct, but none of the names describes what is being injected.

The problem is only one of naming. A reader who sees injectPresenter writing panoramaDataSource, or a parameter called editor holding a CardImageLoader, has to check the types to be sure the wiring is right. The names look like they were taken from some unrelated presenter/model/adapter/editor pattern. The class Javadoc ends with "every call to a.", which refers to nothing that exists. I will take every name from the view field it serves. The providers become panoramaDataSourceProvider and its siblings, and the helpers become injectPanoramaDataSource, injectGroupRepository, injectLayerRepository and injectImageLoader. The helper parameters follow the same pattern, and the comment will say the fields get a fresh provider result on every injection.

I could keep the old static helpers as deprecated forwarders next to the new ones. I prefer a clean rename. The only user of the helpers I know of is the component's injectPanoramaInformationView, and keeping both names would leave the misleading ones in the API with nothing to show which pair is meant. I will also not restructure anything. The order of the constructor arguments, the single get() per provider per injection, and the order of assignment all stay as they are, so existing create(...) callers keep working by position.

Other code has to change with it. In AppComponent2, injectPanoramaInformationView calls the four static helpers by name, and those calls must move to the new names in the same step or the build breaks. The provider fields are public, so any code that reads presenterProvider or one of its siblings directly would also break. I still need to search the project for that, and probably for any reflection or string-based use of the old helper names. The casts and the provider getters in the component stay the same.

The edge cases are the ones that already exist, and I do not want to change them. The component's comment says that if one provider throws, the assignments after it are skipped. Because I keep the order panoramaDataSource, groupRepository, layerRepository, imageLoader in both injectMembers and the component, a partial injection leaves the same fields set as before. Each injectMembers call still asks every provider for a new value, and nothing is cached on the injector.

A test should fix this behaviour in place under the new names. Build the injector with four stub providers that count their calls, call injectMembers twice on two views, and check three things: each view field holds that call's provider result, each provider was called once per injection, and no value was cached across calls. A second test should call each static helper alone and check that it sets exactly its own field and leaves the other three untouched. A test with a throwing provider would record that the fields after it stay unset.